In master-detail frames, Delete line stays disabled while the only line is a new one still being typed, for example the first line on a new goods receipt note. The user cannot drop it and must finish or cancel it another way. Delete line should work on that lone half-typed line. On a voucher, dropping a half-typed line that was already given an item should also drop that item. A later line typed in its place must save with only its own item.

MasterDetailFrame enables each detail Delete action only when the editable dataset is idle and `shown` is not empty. A row being typed but not yet posted probably does not count toward `isEmpty()`, so with no other rows Delete line stays greyed out. I will also enable it when `shown.isEditingNewRow()` is true. I considered posting the pending row first so it counts as a row, but that would run validation on a half-filled line, and the user wants to throw it away. Clear lines can stay tied to `rows`, because there is nothing saved to clear. A GoodsReceiptNoteFrame test should pin this down: new note, new line, then `detailDeleteAction` is enabled.

Once a half-typed line can be dropped, the voucher needs a look. Item rows in `vchItemDataSet` that belong to the dropped line probably must go with it. Otherwise they could attach to the next new line or be saved as orphans. The VoucherFrame test covers this on a saved voucher. It adds a line on T992371 at 0, gives it item T99D72, and deletes it. Then it types T992371 at 50 with T99D72 and a cash line on T992372, and saves. It checks that no message is shown and that VCH_ITEM holds exactly "1 992371,3 992372": the saved line's item plus one item on the new line 3. A leftover item or a wrong line number would fail that check. Whatever else must change to get that result still needs a look in the voucher code.